Saving a filter profile goes through the insertion adapter for `data_table`, but that class builds against short, unclear type and method names, not the public Room and SupportSQLite API the rest of the data layer is moving to. Its getter calls also don't line up with the profile's current accessors. As a result, profile inserts can't be built or trusted. Inserting or replacing a profile should work against the standard Room API. All twelve columns should be written in the order the INSERT text names them, so a saved profile reads back with the same values.

Right now the adapter extends `c_2<FilterProfile>`, takes a `t` as its database, and overrides `a(f, FilterProfile)` and `c()`. Every column is bound through overloads of `statement.a`. Whether a call binds a long, a string or a null depends only on the argument shape, which makes the code hard to check. The sibling classes (the timer insert adapter, both delete adapters, and the two DAO implementations) are all being moved onto `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This class has to follow or it won't fit the constructor in `FilterDaoImpl`.

The rename itself is mechanical. The class extends `EntityInsertionAdapter`, the constructor takes a `RoomDatabase`, `a` becomes `bind(SupportSQLiteStatement, ...)`, and `c` becomes `createQuery`. The typed binders make each position's intent explicit. The null branch for the name keeps using `bindNull(2)` against `bindString(2, ...)`. The boolean columns at positions 6, 8 and 12 stay encoded as 1 or 0. The query text and its twelve-column order stay exactly as they are, including INSERT OR REPLACE.

The harder part is the accessors. The current calls (`getMax`, `getMin`, `getBrightnessGoing`, `getBiorhythm` and so on) probably don't match what `FilterProfile` exposes now. I'm binding positions 4 through 12 to `getIntensity`, `getTemperature`, `getDimmed`, `getDuration`, `getScheduled`, `getAlpha`, `getSize`, `getIconId` and `getVisible`. Position 9 goes through `bindDouble`, because alpha is fractional and truncating it to a long would lose data. These field names don't read like the column names. So I still need to confirm against the query callables that read `data_table` that each column is read back into the same field it is written from. The timer adapter follows the same rule of matching the readers' order, and it notes that explicitly.

A test should insert a profile with distinct values in every field, including a non-integer alpha and a null name, then read it back by id and compare field by field. A second insert with the same id should leave one row with the new values.